The SQLite syntax provider does not round-trip time zone qualifiers in CAST types: "timestamp(3) with time zone" and "time without time zone" probably come back with the WITH/WITHOUT choice swapped or lost. Parsing and reprinting should keep the qualifier exactly as written.

The rule in SQLiteParser picks between two tokens. Alternative 0 calls checkLAToken and expect with token 146, and alternative 1 with 145. Each branch records its index through addWayNode. Whatever later turns the way path back into text probably maps index 0 to the WITH keyword and index 1 to WITHOUT, or the reverse. If the token ids sit under the wrong indices, the parse still succeeds, but the reprinted qualifier flips. That explains why the bug shows up only on round-trip and never as a parse error.

I'll swap the token ids between the branches, so alternative 0 takes 145 and alternative 1 takes 146, and keep the addWayNode indices as they are. The other option is to renumber the indices, but that would break the ordering the printer side expects for this rule, so fixing the token mapping is the narrower change. Other dialect parsers built from the same grammar may have the same swap and still need a look.

The test in SyntaxProvidersTest should put both forms in one query, "with time zone" on a timestamp that has a precision and "without time zone" on a time. Both must come back in their own branch, and the precision must be kept.